The gallery grid adapter is hard to read and maintain. Its image loading is written against classes and methods with unclear short names (d_2, c_2, e_2, and chains of bare a(), b(), c() calls) instead of the image loader library's documented API. Its selection-mode check also reads a checked flag, while the rest of the app's gallery code describes an item's state as "selected". The grid should load and cache thumbnails exactly as it does now, but through the library's readable public API. In selection mode it should show each cell's check mark or dimming overlay from the item's selected state.

Right now GalleryAdapter builds an image loader configuration, a set of display options and a loader instance in its constructor, all through opaque names. The config builder is e_2.a(context) followed by a(3), a(), a(new c()), a(g.LIFO) and b(). The display options come from c_2.a() with a(true), b(true), c(true), a(d.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565) and a(). The loader is obtained with d_2.a() and handed the config through a(...). In getView each cell is loaded with imageLoader.a("file:///" + path, holder.image, displayOptions). In selection mode the check box and overlay are driven by item.isChecked(). Nobody can tell from those names what any call does, which is the real problem.

The fix is to express the same setup in the Universal Image Loader's own names and keep behaviour unchanged. The calls line up one to one in order. The config becomes ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2), which evaluates to the same 3 as before. After that come denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and build. The display options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build. Then come ImageLoader.getInstance, init and displayImage. The field types change to match. The selection check becomes item.isSelected(), which matches the vocabulary used by the new CollectionAdapter and AspectRatioAdapter. I still need to confirm that GalleryItem exposes isSelected rather than only isChecked.

The new CollectionAdapter already moves to a RecyclerView with Glide, so I could rewrite this adapter the same way. I'm not doing that here. GalleryAdapter is a BaseAdapter behind a GridView, and its callers probably depend on that shape. Swapping the loader would also change caching and scaling behaviour. A straight rename keeps this change reviewable and behaviour-neutral.

Some edge cases stay as they are. init runs on every adapter construction. The library probably ignores or warns on a repeat init of the singleton, so nothing breaks, but it is worth a look. The "file:///" prefix is kept exactly as before. Both selection branches still set the check box image and the overlay visibility, so a recycled cell doesn't keep the previous item's state. I'm relying on that branch being complete and not touching it beyond the getter.

The adapter test class already imports GalleryItem and GridView, so the gallery grid belongs there. It should put a GalleryAdapter in selection mode with one selected and one unselected item. A selected cell should show the check drawable with the overlay gone. An unselected cell should show the overlay. Leaving selection mode should hide the check box. Image loading itself needs no assertion beyond the adapter constructing and binding without errors.